The activities use raw literals where Android provides named constants: `@TargetApi(17)` and `SDK_INT >= 17` in the RTL helper, and `0xffff0000` for the red error highlight on the login form. Other activities already use `Build.VERSION_CODES.JELLY_BEAN_MR1` or `Color` constants, so the code is inconsistent, and the bare numbers hide what they mean. The login screen and its sibling activities should use the standard named constants everywhere. Behaviour must stay exactly the same.

In this login activity, `forceRtlIfSupported` is annotated `@TargetApi(17)` and guards `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` with `Build.VERSION.SDK_INT >= 17`. The validation branch in the login handler marks a bad email or short password, meaning `pass.length() < 6`, by calling `setHintTextColor(0xffff0000)` and `setBackgroundColor(0xffff0000)` on the field and its separator. Both work, but a reader has to know that 17 is Jelly Bean MR1 and that the hex value is opaque red. Several sibling activities already put `Build.VERSION_CODES.JELLY_BEAN_MR1` in the annotation and still compare `SDK_INT` against a bare 17, so one file disagrees with itself. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Color.RED` keeps the values identical (`Color.RED` is 0xFFFF0000). I prefer the framework constants over local fields so every activity reads the same way. `Color` needs an import here; I'll confirm it is present.

I'll apply the same cleanup across the other activities. In places that write `android.os.Build.VERSION.SDK_INT` I'll shorten it, since `Build` is imported. In OrderDetailsActivity, `i == 4` in the dialog key listener becomes a check against `KeyEvent.KEYCODE_BACK` with the parameter renamed to `keyCode`, and the settings intent uses `Settings.ACTION_SETTINGS`, which needs the `android.provider.Settings` import. The MainActivity slider indicator's `-1` becomes `Color.WHITE`. Nothing should behave differently, so a useful test is a regression check. Invalid input should still turn the hint and separator red and show the same toasts. RTL layout should still apply on API 17 and above.